The shared utility class has no way to tell whether the game is running on an Amazon device, where Google Play billing, Play Games and GCM are absent. It also has no way to read a value the app declares in its manifest meta-data. Callers need both, so they can skip Google-only services and pick up per-build settings.

AMGUtil holds the static helpers the rest of the plugin leans on, and it already keeps the activity in mAct. Nothing in it answers "is this an Amazon device?" or "what does the manifest say under this name?". So callers probably either assume Google services are present or parse settings on their own. I am adding the Amazon check as a case-insensitive compare of android.os.Build.MANUFACTURER with "Amazon". That needs no extra permission or library. Callers that set up Play Games or billing can use it to skip that work.

For the meta-data lookup I go through mAct's PackageManager with GET_META_DATA. I return "" rather than null in every case: when the bundle is missing, when the key is absent, or when NameNotFoundException is thrown. Non-string values are turned into text with toString. Tests should pin down a missing key giving "" and an integer value coming back as its text. I still need to check that mAct is set before any caller runs.